The pay-result receiver in the main screen listens for app-wide broadcasts. Any other app can send the pay-result action with an "action" extra and make our WebView run arbitrary JavaScript. Only our own WeChat pay and auth entry screens should be able to deliver these results.

Right now MainActivity registers mPayResultReceiver through the context's registerReceiver with an IntentFilter on PAY_RESULT_ACTION, and unregisters it in onDestroy. That is a system-wide registration. The WeChat entry activities call setPackage before sending, but that only limits who receives, not who can send to us. The receiver probably loads whatever the "action" extra holds into the WebView, so a foreign intent reaches the page. Adding a permission or marking the receiver non-exported would also work, but everything involved lives in one process, so LocalBroadcastManager fits best. It keeps the intents entirely in-process and needs no manifest changes.

Both sides have to move together. Registration and unregistration in MainActivity switch to LocalBroadcastManager. WXPayEntryActivity and WXEntryActivity must send through it too, or results from WeChat stop arriving. A test should send the action through the application's ordinary sendBroadcast, confirm the WebView's last loaded URL stays the same, and check that a real pay answer still runs gotoPayResult.